The test helpers that press keys on the emulator's display return after a fixed pause. They do not wait for the game to actually handle those keys. On a slow or loaded machine, the next step can start, or an assertion can run, before the key has been handled. This makes the tests flaky. Key presses should only count as done once the game has received them.

Right now the single-key and two-key helpers in Emu send keyPressed and keyReleased through MIDletBridge's display access. They then call pause(60) and return. The 60 ms is only a guess. Nothing ensures the display's event queue has delivered those events to the game. When the queue is slow, a test reads state before the key has reached the game. I want a deterministic barrier instead of a longer sleep. Queuing a callSerially runnable on Game.display after the keys, and waiting on an AtomicBoolean it sets, tells me everything queued before it has been handed on. The wait goes through the existing waitFor, so it still times out with a readable message.

One edge case matters: a key can end the MIDlet, for example an exit choice. Then the serial call may never run. So I capture Game.midlet beforehand and also stop waiting once MIDletBridge.getCurrentMIDlet() differs from it. I keep pause(60) ahead of the barrier. In the same spirit, QuickPlayTest should poll with waitFor for the tick to advance rather than sleep and assert. BattleRulesTest's minimum gap between hits probably needs loosening to 15, because a poll may see one hit late and the next on time.